The countdown timer DAO only accepts mutable lists for its batch insert and update, which forces callers to copy read-only lists. It also has no way to write a single timer. I want the batch methods to take any read-only list. I also want single-timer insert (returning its rowid) and update, so callers don't have to wrap one timer in a list. This matches how the other DAOs are being reshaped.

Right now insertAll and updateAll in CountdownTimerDao_Impl take MutableList<CountdownTimerDB>. So does the companion updateInTransaction helper. Each one runs inside performSuspending with a write transaction. insertAll returns one rowid per input, with -1 where INSERT OR IGNORE skipped a row. updateAll aborts the whole batch on a conflict. Nothing here mutates the list; updateInTransaction just hands it to handleMultiple. So MutableList is an over-strict type, and widening to List is harmless. The helper's parameter has to widen too, or updateAll won't compile. insertInTransaction probably needs the same widening, so I need to check it. The DAO interface must change to match, and callers should still compile, since a MutableList is a List.

For the single-row case, I'll add insert and update. They call insertAndReturnId and handle on the existing insert and update adapters, inside the same performSuspending wrapper. I could route them through a one-element list, but the adapters already support single rows directly, and that is what the equipment and body-comp DAOs are doing. A test should check these things: insert returns a positive rowid, and -1 when IGNORE skips a duplicate. insertAll still returns one id per element, in order. update changes only the matching row. A batch update with a failing element still rolls back as a whole.